The receiver that reschedules daily notifications after a reboot stops compiling once the notification preferences stop exposing the first-notification time as a Kotlin property. Boot-time rescheduling should keep working: store now as the first time, then schedule the following 30 daily alarms.

On ACTION_BOOT_COMPLETED the receiver builds a NotificationPrefs, writes System.currentTimeMillis() into firstDailyNotificationTime, and then reads that same value back inside a loop over 1..30. Each pass adds i * AlarmManager.INTERVAL_DAY, producing alarms one to thirty days after boot. NotificationPrefs is changing elsewhere in the project, and the first time is probably now reached through an explicit getter and setter rather than a property, so the property syntax here no longer resolves. The smallest fix is to switch to setFirstDailyNotificationTime and getFirstDailyNotificationTime and leave the loop, the interval maths and the alarm scheduling alone.

I keep the read-back inside the loop instead of caching the timestamp in a local variable. That keeps the behaviour exactly as it is now. Other callers of this preference probably need the same change, and that still needs a check. A test should confirm two things after a boot broadcast: the stored first time equals roughly the current time, and thirty alarms are set, running from one day to thirty days after that time.